The same "something went wrong" toast is built by hand in many places, for network failures and unreadable replies, in GiftCardHistoryImpl, the other presenters and fragments, and ListRows itself. Maintainers want one shared way to report a failed request, so that the wording and behaviour stay consistent and are easy to change.

In GiftCardHistoryImpl, both the Retrofit onFailure callback and the JSONException catch in the reply parsing call ListRows.showMessage with context.getString(R.string.something_went_wrong). GiftCardImpl, FriendListImpl, CreaditHistoryImpl, MoreappsFragmnet and FeddBackFragment do the same, and so do ListRows' own callbacks. The copies are identical, so changing the message means finding every one. I'll add a single showFailure(Context) to ListRows that wraps the existing showMessage call, and switch every site to it. ListRows already holds showMessage and is already imported everywhere, which makes it the natural home rather than a new helper class.

Behaviour must stay exactly the same. The progress dialog is still hidden first, and MoreappsFragmnet still skips the toast when the call was cancelled. The fragments pass getActivity() instead of a stored context. That was already what they passed before, so the null risk after detach is unchanged. A test should check that showFailure shows the same something_went_wrong text as before.